In the refund order filter panel, the Reset button only closes the panel. Dates already picked for the refund begin and end stay filled in. Reset should clear both refund date fields so the user can start a fresh filter without reopening the pickers.

Right now `btnReset` in `RefundOrderFilterPanel` has a lambda that only calls `onHideListener`. That is the same thing the close icon and the left area do, so the entered refund dates survive a reset. Confirm already goes through `RefundOrderFilterClickListener` with action code 5. The natural fit is to send Reset through that same listener with its own code, 4, and not add more inline logic to the lambda. That way clearing the fields sits alongside the other filter actions. I still need to check that the listener's branch for 4 clears `et_refund_date_begin` and `et_refund_date_end`, and whether it also resets any stored begin/end values that confirm reads. Otherwise a later confirm could probably reuse the stale dates.

For the test, I'm extending the existing refund date ordering case in `OrderTest`. After picking an end date and a valid begin date, it clicks `btn_reset` and asserts that both text fields are empty strings. That pins down that reset clears both fields, not just the most recently edited one.